The gems shop dialog still calls the old AppPreferences methods for reading a product's price and for crediting diamonds. Those methods are being renamed across the app, so this dialog has to follow. It should still show the 100-gem and 400-gem prices and credit rewarded-video diamonds as before.

Right now the dialog fills oneDollarLabel and threeDollarLabel from AppPreferences.getPrice("100gems") and getPrice("400gems"). Its onRewardedVideoReward handler calls receiveDiamonds(10, false) before updating the "video_ads_shown_key" counter. The preferences API is being renamed to getProductPrice and addDiamonds, and GemsShopDialogV2, PremiumDialog and TrialOfferDialog move to the same names. If this dialog keeps the old calls, it stops compiling once they go. I could leave deprecated aliases in AppPreferences, but that keeps two names for one action, so I am updating the callers instead.

This is a pure rename. The product keys stay the same, and so do the 10-diamond amount and the false argument. The reward is still granted whether or not this dialog asked for the video. I still need to check that getProductPrice returns the same thing getPrice did when no price has been stored yet. A test should pin down that both labels show the stored prices for "100gems" and "400gems". It should also check that one RewardedVideoRewardEvent adds exactly 10 diamonds and still bumps the per-hour video counter.